In the grouping text watcher of AnimationEditText, the regrouped string sits in a local called `str`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of vague local names across the live-chat widgets.

In the text watcher, the code builds the regrouped text in `buffer`, copies it into `tempChar`, and then takes `buffer.toString()` into a local named `str`. That string is used to clamp `location` to the range from zero to its length, then goes to `edittext.setText`, and the selection is restored at `location`. The name `str` hides the fact that this is the formatted result and not the raw input, which matters here because the nested watcher call caused by setText is only cut short by `isChanged`. I want to rename it to `formatted`. I prefer a name change to inlining `buffer.toString()` at each use, because the value is read three times.

This is a pure rename. The clamping bounds, the setText call, the selection, and the reset of `isChanged` to false all stay the same. Since behaviour is unchanged, a test only needs to show that typed input is still grouped and that the cursor still lands at the clamped position.